The statistics screen's code is cluttered with type casts that do nothing. The date strings in the chart title and the padding for the Puffs/Time and Year/Month/Week/Day buttons wrap values that are already `int` in `(int)` casts. This makes long, repetitive lines hard to read and raises redundant-cast warnings. I want these casts gone, as part of the same tidy-up in the Bluetooth device list, the vapors screen and the global power/voltage limits. The screen must behave and look exactly as it does now: same title text, same button padding.

The title setter for the x axis builds a date string for each mode. Mode 2 is monthly and shows "from 01-MM-YYYY to DD-MM-YYYY", using `mTotalSteps` as the last day. Mode 1 is weekly and spans `mRange[0]` to `mRange[6]`. Mode 0 is daily and shows a single date. Every argument to `String.format` is wrapped in `(int)( ... )`. The day, month and year fields are masked with `&0xff`, and the year also gets `+2000`. The button-selection code sets padding on each of the six buttons by calling `getDimensionPixelSize(R.dimen.clock_button_padding)` four times, and each call carries an `(int)` cast.

None of these casts change anything. Masking with `&0xff` already promotes the operand to `int`, because Java applies binary numeric promotion, and adding 2000 keeps it an `int`. So `(int)(x&0xff)` and `(int)((x&0xff)+2000)` are no-ops. `getDimensionPixelSize` already returns `int`, which is why its cast is redundant too. The casts add noise and trigger compiler and IDE warnings. They do not fix a bug. The point is readability and a clean warning list, matching the same sweep in the other classes. There I drop a pointless temporary `String s`, a cast on `R.string.unknown_device`, an `(int)` around an int expression built from a bound and intrinsic widths, and the stacked `(double)` casts around `Math.round(...) / 10.0`.

The one case I have to check is `mTotalSteps` in the monthly title, since I am not stripping a mask there. `%02d` accepts any integral boxed type, so dropping the cast is harmless as long as the field is integral. It is probably an `int`, given that it holds 24, 7, 12 or a month length. I still want to confirm its declaration. If it were a floating type, removing the cast would make `%02d` throw at runtime, and then the cast would have to stay. The masked byte fields also need thought. The `&0xff` must stay, because it is what turns a possibly negative byte into 0..255. Only the outer cast is redundant.

I could rewrite more, for example by reading the padding dimension once into a local and reusing it, or by pulling the date formatting into a helper. That would shorten the lines further, but it changes the structure, and this pass is meant to be purely mechanical. Keeping each expression otherwise identical makes it easy to check that behaviour is unchanged.

There are no special edge cases beyond keeping the masks and the arithmetic exactly as they are. In the weekly title, `mRange[6]` must still be the end date, and the "01-" literal in the monthly start string must stay. The other classes need the same kind of check. In the voltage and power-limit code, `Math.round(double)` returns `long` and dividing by `10.0` yields `double`, so dropping the `(double)` wrappers keeps the same values. The `resistance == 0` comparison is already on a double.

A test should confirm that the title strings come out the same for each mode. For example, the daily title should read as DD-MM-YYYY with zero padding for a given `mRange[0]`. The weekly title should cover `mRange[0]` to `mRange[6]`. The monthly title should end on `mTotalSteps`. Byte values with the high bit set should still format as unsigned. The button padding should equal the `clock_button_padding` dimension on all four sides, and the computed power limits should be unchanged, e.g. 9..10 at R = 1.0.